The coterie list adapter looks up its name, intro and picture views by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered. The views should be referenced by their named resource identifiers so the binding stays correct and readable.

Right now bindItem in CoterieListActivity's adapter calls holder.setText2 and holder.findView with bare numbers like 2131559084, 2131559085 and 2131559083. This is for the name text, the optional introduction (shown when non-empty, otherwise GONE) and the SimpleDraweeView picture. Nothing ties those literals to the layout. If the generated R class assigns different values, the lookups return the wrong view or null, and the cast to SimpleDraweeView or the setVisibility call can fail at runtime. Elsewhere in the same method the code already uses R.drawable.coterie_list_default, so named constants are clearly the intended style.

I'll swap each literal for R.id.coterie_explore_name, R.id.coterie_explore_intro and R.id.coterie_explore_pic and leave the visibility and picture logic untouched. I need to confirm that those IDs exist in the item layout. The same cleanup is probably needed in the detail, post, activity and IM provider classes. A check should confirm the item still shows the name, hides the intro when it is empty, and loads the picture or the default drawable.